In LooperLayoutManager, the local variable that holds each view fetched from the recycler and laid out has a name, consumeWay, that says nothing about what it holds. It appears in the fill-on-scroll branch on the right edge, the fill-on-scroll branch on the left edge, and the initial layout loop. Anyone reading the scrolling and layout logic has to work out that it is simply the newly obtained child view. Rename it in all three places to something that plainly describes a freshly added child. Behaviour must stay exactly the same. This is a readability cleanup only.

The layout manager currently fetches a view from the recycler in three places. The first is when scrolling left past the last visible child, where it takes position lastVisibleIndex + 1 or wraps to 0 when loop is set. The second is when scrolling right past the first visible child, where it takes firstVisibleIndex - 1 or wraps to getItemCount() - 1. The third is the initial fill loop, which lays children out from left = 0 until left exceeds getWidth(). In each place the fetched view goes into a local called consumeWay. It is then added, measured with margins, and laid out with layoutDecorated next to its neighbour.

The name consumeWay is unclear. It suggests something about how scroll distance is consumed. In fact it is just the child view being inserted. That is confusing in code that also deals with the dx it returns and with "consumed" distances. The nearby comments already describe the value as a view added before or after a visible child. The variable name should say the same.

I'll use newChild. It sits well next to the existing lastVisibleChild and firstVisibleChild, and it says the view is one being added, not one already on screen. I considered longer names that encode direction, such as nextChild or prevChild. But then the two scroll branches would differ in naming for no real benefit, and the initial fill loop has no direction at all. One name in all three scopes keeps the blocks parallel.

The rename is purely lexical. Each declaration is a block-scoped local: one in each branch of the scroll handling and one inside the for loop body. So no use of the name crosses scopes, and nothing outside this class can refer to it. I need to replace every use in each block, including the null checks. In the right-edge branch the null check returns dx; in the left-edge branch it returns 0. Both returns stay as they are. The other uses are the addView calls (the left-edge one inserts at index 0), the measureChildWithMargins calls, the getDecoratedMeasuredWidth and getDecoratedMeasuredHeight calls, and the layoutDecorated calls. I must not touch the layout coordinates. New views at the right edge keep their left at lastVisibleChild.getRight(). New views at the left edge keep their right at firstVisibleChild.getLeft(). The non-loop early return of 0 also stays. The Chinese comments and the explanatory English comments stay as they are.

Edge cases are the same as before, because control flow does not change. When loop is false and we reach either end, the method still returns 0. When the recycler returns null, the same early return fires. The initial loop still breaks once left passes getWidth(). I should confirm the new name does not shadow any field or parameter in the class. A field called newChild would make the change silently alter meaning. A quick look at the class members settles this, and the compiler would flag a clash with another local.

For tests, no new behaviour needs covering. Any existing tests of scrolling and layout should pass unchanged. If I wanted a check, I would set up a small adapter with fixed-width children and confirm the initial layout. For widths of 200 and a width of 500, the lefts are 0, 200 and 400. I would also check that scrolling past the last item wraps to position 0 when looping and stops when not. Running the build is the main check that every occurrence was renamed.